In the attendee info view, the name, last name, company, position and status texts sometimes show a stray ellipsis, or lose their last character, even when the text already fits within the available width. This is most visible with short names, and it depends on the font size and screen density. Each of these labels should show its full text whenever it fits and only be cut when it really is too long. The fix must not change the view's overall layout or how genuinely long text is shortened.

For each text field (first name, last name, company, position, status), the view first calls TextUtils.ellipsize against availableWidth using the field's paint. It then builds a StaticLayout through StaticLayouts.createStaticLayout, with a width taken from paint.measureText of the ellipsized string. measureText returns a float, and the code converts it with toInt(), which truncates toward zero. If the text measures, say, 87.4 pixels, the layout is given 87. That is narrower than the text, so StaticLayout wraps or clips the last glyph, or re-ellipsizes it, depending on how the helper is set up. The comment next to the first name even says the layout is "exactly as wide as the shortened text", and truncating breaks that promise by up to almost a pixel.

The fix is to round the measured width up rather than down: Math.ceil on the float, converted to double, and then toInt(). The layout is then never narrower than its text. At most it gains a fractional pixel of slack, which is harmless because the text is drawn from the left. I considered adding a constant, such as +1. It would work, but it over-allocates when the measurement is already whole. Passing availableWidth directly would also work, but then the layout width, and whatever measuring or centering relies on it, would no longer match the text. The ceiling keeps the existing intent and only corrects the rounding. I'll apply it to all five fields the same way and update the first-name comment to say "rounded up to whole pixels".

One edge case is whether the ceiled width can exceed availableWidth. ellipsize guarantees the measured text is no wider than availableWidth as a float. If availableWidth is itself a fractional value, the ceiling could land one pixel above its integer part. That is probably fine, but it's worth checking how availableWidth is computed and whether anything assumes the layout fits inside it. An empty string measures 0, and ceil(0) stays 0, so behaviour there is unchanged. A whole-number measurement is unchanged too. Math.ceil works on doubles, hence the toDouble() conversion. Kotlin's kotlin.math.ceil would also do, but Math.ceil needs no extra import.

A test should render each field with text whose measured width has a fractional part, using a known paint and text size. It should assert that the resulting layout's width is at least the measured width and that the single line is not ellipsized, with getEllipsisCount(0) equal to 0 and the line count equal to 1. A second case should use text longer than availableWidth and confirm it is still shortened with an ellipsis.